The cast controls panel and the audio control panel should be driven by the same CastViewModel. Right now the audio panel's names for the volume buttons and volume seek bar have nothing to resolve to on CastControlsBinding. The view model also lacks the observable fields that the audio binding reads, so the shared wiring doesn't compile or work.

CastControlsBinding exposes btnRewind, thumbnailView and seekBar, plus a touch blocker lookup. The audio control binding, CastControlBinding, refers to these same slots under different names. Slot 3 is the volume-down button that visibleVolume shows or hides. Slot 1 is the volume-up image that visibleUi marks as selected. Slot 4 is the volume seek bar. I'd rather not rename the existing fields, because other code probably still uses btnRewind, thumbnailView and seekBar. So I'll add getVolumeDownButton, getVolumeUpButton and getVolumeSeekBar as plain accessors that return those existing views. Each gets a doc comment saying which slot it maps to.

There are knock-on changes. CastViewModel needs timeDuration, timeRemain, typeOfService, visibleUi, visibleVolume and volumeService as ObservableFields. The defaults are 0 or false, except visibleVolume, which starts true. The audio binding should read those fields through get(). MediaItemBinding2 moves to MediaAction and ItemSelection, and MediaAdapter sets clickListener instead of clickHandler. A test should check that each accessor returns the same instance as its backing field.